The G1 test classes each carry their own copies of small user-level helpers. The service jobs test keeps a private "find the shown row with this text" and a private "pick a bank in the reminder form's spinner". It also reaches into the account jobs test for opening screens, typing and waiting for toasts. The member jobs test has its own near-copy of the row lookup. The copies drift apart, and one test class depends on another's internals. I want these helpers to live in one shared place that every G1 test uses, with no change in what the tests check.

Right now the service jobs test statically imports `open`, `type` and `waitForToast` from `G1AccountJobsTest`, so one test class serves as a helper library for another. It also defines two private helpers. `row(ListView, int, String)` walks the list's children and returns the child index whose text view with the given id reads the text, or -1. `pickBank(Activity, String)` finds `R.id.sp_payment_reminder_bank` on the form, waits up to 15000 ms for the adapter to hold more than one item, and selects the entry whose `getZtTypename()` equals the name. It then idles the main looper. The member jobs test has its own `row(ListView, String)`, hard-wired to `R.id.tv_row_title`, which adds `getFirstVisiblePosition()` before returning. That is the kind of drift I want to end.

The harness already offers generic actions, so `open`, `type` and `waitForToast` should come from `AppHarness` directly. The city test is moving the same way, calling `AppHarness.waitShown`, `shows` and `tapRow` instead of borrowing from other test classes. The G1-specific helpers belong in `G1Screens`, which already holds the G1 user gestures such as tapping the map and picking pop-up rows. I'm adding `row` and `pickBank` there as package-level statics and deleting the private copies. Keeping them private in each test and syncing them by hand is exactly the duplication that caused the drift, so I'm not doing that.

For `pickBank` I'm changing the parameter from the activity to the `Spinner` itself. The helper then no longer needs to know the reminder form's view id, and any form with a bank spinner of `Banks` items can use it. Each call site in this test passes `form.findViewById(R.id.sp_payment_reminder_bank)`. That covers the add flow, the step where the refusal loop supplies the bank, and the "该提醒不存在" case. The body stays the same: the 15000 ms wait, the greater-than-one count check (one entry is probably a placeholder), and the looper idle afterwards.

The shared `row` returns the child index, not the adapter position, which matches what this file's copy did. That matters for the member jobs test. Its old helper returned an adapter position, so its `clickRow` now has to add `list.getFirstVisiblePosition()` itself before calling `performItemClick`. I'll leave the service test's callers as they are, because they already treated the result as a child index. If a list here ever scrolls, that assumption still needs a look, but the behaviour doesn't change.

Once the helpers move, the `Looper` and `Banks` imports in this file are unused and go. `shadowOf` stays because the rest of the file still uses it. `freshMember` and `freshPhone` still come from `G1AccountJobsTest`, since they are account-fixture concerns and not screen gestures. Moving them can wait. The account jobs test probably keeps working after losing its role as a helper source, but whether it still declares its own `open`/`type`/`waitForToast` or uses `AppHarness`'s needs checking.

No new test is needed. The existing service and member tests should pass unchanged, which shows the shared `row` and `pickBank` behave like the copies they replace. That includes the refusal sequence "请选择银行！", "请填写提醒内容！", "请开启短信提醒！", "请输入正确的每月还款日！". If the member test's row clicks land on the wrong item, the `getFirstVisiblePosition()` offset moved into `clickRow` would be the first thing to check.